The utility that reads a boolean element from a command's XML is moving to a real boolean result instead of text. The AccuCount socket requestor still treats that result as a string when it builds the GetItem, GetItemsBySearch, GetAdjustmentSessions, GetReceivingSessions and GetPriceChangeSessions requests. It no longer fits the helper's new shape. The requestor must keep sending the same requests to the POS server, with StockOnly, IncludeRecipes, IncludeClosed and IncludeDetail written as plain "true" or "false" text, so the server-side parsing continues to work.

Each branch in the requestor's run logic works the same way. It reads its flags with Utility.getBooleanElement, stores each one in a String local, and concatenates it between tags of a hand-built POSServerRequest string. GetItem reads StockOnly. GetItemsBySearch reads IncludeRecipes and StockOnly. GetAdjustmentSessions reads IncludeClosed and IncludeDetail. GetReceivingSessions and GetPriceChangeSessions each read IncludeClosed. All of this assumes the helper hands back something already shaped as text. With the helper now returning a boolean, those String assignments no longer fit.

My fix is to convert at each call site. I wrap every call in String.valueOf, so the locals stay Strings and the concatenation that follows is untouched. String.valueOf on a boolean yields exactly "true" or "false", which is the form the server expects in these tags.

I considered three alternatives. One is keeping a string-returning variant of the helper just for this class. That would undo the point of giving the helper a proper type, and the textual form would stay ambiguous. Another is turning the locals into booleans and letting concatenation stringify them. That works too, but it changes the declarations in five branches for no real gain. The third is Boolean.toString, which is equivalent. String.valueOf keeps each edit to a single expression and makes the conversion explicit.

There is one behavioural edge I need to be honest about. Before, whatever text the helper produced went straight into the request. If it echoed the raw element, a missing or oddly cased value could have reached the server as an empty string or as "True". After the change, the value in each tag is always lowercase "true" or "false". A missing element probably becomes "false", but that depends on how the helper treats absent or unparseable values, and I still need to check that in Utility. If the server ever relied on an empty value meaning "not specified", that is a change in meaning, so I'll confirm the server accepts "false" there.

Outside this file, any other caller of getBooleanElement in the project needs the same look, because anything that assigned its result to a String will break in the same way. A test should build command XML for each of the five commands with the flags set to true, set to false, and omitted. It should capture the request string and assert that the tags contain exactly "true" or "false", with the rest of the request text byte-for-byte as it is now.